The repair-recipe mixin that blocks combining certain mod tools declares a local item-stack variable and assigns it inside every check, yet never reads it. The code is cluttered, the compiler and IDE flag the unused variable, and readers wonder whether the stored stack matters. The checks should read plainly and do exactly what they do today: when the first stack in the crafting list is one of the listed mod items, return an empty stack so no repaired tool is produced.

Right now the injected method keeps a local `class_1799 itemStack1` and writes `list.get(0)` into it inside each of the seven `if` conditions, one each for DIAMOND_MEGA_AXE, GOLDENE, NETHERITED, IRONED, DIAMODEPIK, NETHERNETHERITESTAR and NETHERITE_HAMER. No later code reads the variable. The only behaviour is the `method_31574` item check on the first stack, followed by `cir.setReturnValue(class_1799.field_8037)` when it matches. The assignment is dead weight, and it makes the conditions look like they have side effects.

I plan to delete the declaration and call `list.get(0).method_31574(...)` directly in each condition. I could also fold the seven checks into one loop over an item collection, or chain them with `else if`. That would be a bigger reshaping, though, and the existing comment already explains that independent checks give the same result. The goal here is removing noise without changing control flow, so I keep the separate `if` blocks and their comments. Calling `list.get(0)` several times costs nothing that matters, and it is the same element every time. If the list were empty, `get(0)` would fail either way, so that does not change. Whatever code builds `list` before these checks still needs a look to confirm it always holds an element here.

A nearby cleanup in the mob effect class drops a redundant `class_3414` cast and its import. It is the same kind of tidy-up. A test should show that combining two of any listed tools still yields an empty result, and that unrelated tools still repair normally.